Tapping "go" on a picture-consulting order opens the private chat before the current user's own profile has finished loading. The chat can then start with missing or stale sender details. The chat should open only once the user's info has arrived, with that user as the sender. If the info cannot be loaded, no chat should open.

In the handler, the GO_SERVICE branch calls getUserInfo() and then immediately calls sendMessageToUser with the id and title from the message bundle. getUserInfo only starts an asynchronous request through a MySubcriber, so the chat launches before the callback has stored anything. The sender is whatever happened to be cached at that moment. Because of that ordering, a failed request still ends with a chat being opened. I could add a flag or a wait, but the simpler fix is to chain the two steps. getUserInfo will take the chat id and title, and sendMessageToUser will run from the success callback, after the existing try/catch that handles the returned data. That way the chat opens only on success, and onError just shows a toast. I'll update the Javadoc to say the chat follows the info.

While I'm in onError, e.getMessage().toString() throws if the message is null. Passing e.getMessage() directly avoids that NPE, though I still need to check how T.showShort handles a null message. A test should pin down the failure path. In that test I sign in, open the picture-consulting orders, let the list settle, make the user-info request fail, and click btnCompanyPicConsultingGo on an ongoing order. No activity should be started afterwards.